Two problems on the search screen need fixing. First, the keyboard closes after every character, because each edit to the search box moves focus away. It should stay open while the user types and close only when the box is cleared. Second, search results are written into the adapter's backing list from a background thread. The list view can then see its data change before it is told, which risks inconsistent rendering or crashes. The results should replace the shown list only on the UI thread.

Today afterTextChanged calls getFocusHide.requestFocus() unconditionally. Through the focus listener, that hides the keyboard on every keystroke, so the user can barely type a query. I only want that when the text becomes empty, so I guard it with s.length() == 0. Ordinary typing then keeps focus in the box, and clearing the text still drops the keyboard.

The search worker currently runs videos.clear() and addAll(getVideoSet(newVideos)) on its own thread. It then sends a message, and uiHandler calls notifyDataSetChanged. Between those two steps, the ListView's adapter holds a changed list it has not been told about, and it is mutated off the UI thread. Rather than add locking, I put the deduplicated result in msg.obj and keep arg1 = 1 as the "non-empty" signal. The handler then clears and refills videos and notifies the adapter in the same UI-thread step, which needs an unchecked cast. The videos instance stays the same, so the adapter keeps its reference. An empty result still sends the message with arg1 at 0, so old results remain on screen and loadEnd still runs. The same pattern probably applies to the other list activities that fill shared lists from the executor. A test should check that typing keeps the keyboard open and clearing closes it. It should also check that the adapter's list changes only on the main thread, and that an empty search leaves earlier results in place.